The data binding classes pass their layout as a raw integer literal to inflate and bind. FragmentEvmeVelEditorDataListBinding, for example, uses 2131493226 in all three factories, and several sibling bindings do the same. These numbers are unreadable. They also break quietly if resource ids are reassigned, because the binding would then inflate or check against the wrong layout. The bindings should refer to their layouts by resource name, so the intended layout is obvious and stays correct when ids shift.

Right now FragmentEvmeVelEditorDataListBinding has two inflate overloads, one with a parent and one without, and a bind method. All three hand the literal 2131493226 to inflateInternal or bind along with the default component. Nothing in the class says which layout that number means. The number only works while the resource table happens to assign that value, so any change in resource ordering would point the factories at a different layout. The cast in bind would then fail, or the views would not match.

The fix is to replace the literal with the generated constant R.layout.fragment_tiny_label_editor_data_list, importing com.pelvelix.newprint.R. I am deliberately not adding a private static constant holding the number. That would remove the duplication but keep the fragile value. The class name does not match the layout name, which is unclear but is kept as-is; the layout name is what I map to. All three factories must use the same id, or inflate and bind stop agreeing on the layout. The same treatment applies to the sibling bindings, such as DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, each mapped to its own layout name.

The main thing to check is that each literal maps to the right named layout, and that R.layout.fragment_tiny_label_editor_data_list still resolves to the value the literal held, so behaviour is unchanged. A test should inflate each binding, confirm the result is non-null with the expected views, and confirm that bind on that inflated root returns the same binding type without a cast failure.